On the delete-child-account "resent" screen, text handed to the screen's binding never appears in its message view, and the binding accepts any object as that text. The screen should show the supplied message, and its text variable should take a string.

Right now FragmentDeleteChildAccountResentBinding declares mTextContent as java.lang.Object, with a matching setter and getter. In the implementation, executeBindings only clears mDirtyFlags and never pushes the value to any view, so the text view stays empty. The fix belongs in the layout: declare textContent as a String and bind it to the message TextView's text. Once that is done, the binding class carries a String field and accessors. The implementation keeps a reference to that TextView as a bound view and calls TextViewBindingAdapter.setText when the dirty bits are set.

Callers that pass something other than a String to setTextContent will now fail to compile, and the cast in setVariable changes too, so every call site probably needs a look. A null value should simply clear the text. The same gap seems to exist on the check-change-plan screen (card, cardNumber) and the delete-family-account screen (item's name and email), so I fix those the same way. A test should set the text and confirm the view shows it.